In the object-group tree, a group type whose groups have not been loaded yet shows no expand handle. Users then cannot tell that it holds groups, and they cannot expand it to trigger the load. Such unloaded group types should keep their expand handle so their groups load when expanded.

ObjectGroupTreeAdapter extends TreeAdapter and only sets a dialog and renderer in its constructor. It probably relies on the base TreeAdapter's default model adapter. That default likely reports a node as a leaf when it has no children yet, so a group type whose groups are still unloaded loses its expand handle. The doc note marks that state as "-1048" -1, a meaning that is unclear to me. The result is that lazy loading on expand can never start.

I plan to override the factory hook createModelAdapter(PBasedTree) so it returns an AssignmentTreeModelAdapter. That adapter apparently already treats not-yet-loaded nodes as expandable. Reusing it through the hook is narrower than changing leaf handling in TreeAdapter for every tree. I still need to check that the base class calls this hook and that AssignmentTreeModelAdapter handles group-type nodes. A test should check that an unloaded group type is not reported as a leaf, and that expanding it loads its groups.